Several call sites carry casts that add nothing: a KaraokeSongBean cast on an entry from the music play list, a binding cast in the song popup, a boxed Integer cast on getInt, and a LoadingPopupView cast on an XPopup builder result. They clutter the code and hide what the declared types already guarantee. The casts should go, with behaviour unchanged.

In SongFragment's onNext, the code ignores the song passed in. It fetches the entry at position from getMusicPlayList() through VoiceRoomManager and casts it to KaraokeSongBean before posting a VoiceRoomMessage with code 120 and 2. If the play list is typed as a list of KaraokeSongBean, which is probably the case, the cast is dead weight and can be dropped. The lookup stays the same: position still has to be a valid index, or get throws. I am not adding a bounds check, because this is cleanup only.

The same cleanup applies elsewhere. SongPopup can read binding.refreshLayout straight from the SongFragment cast, since binding should already be typed as FragmentSongBinding through the BaseFragment generic. That also makes the FragmentSongBinding import unused. The Integer cast on getInt goes, and so does the LoadingPopupView cast on the builder chain, as long as it still compiles. The build compiling is the real test. Posting from onNext should still send the same song at that position.